The listening stats feature is broken. The stats screen's view model still uses the old playback stats repository names, and the screen reads a state property the view model doesn't have, so the feature doesn't build. Recorded plays also reach the repository with the wrong meaning, so totals and rankings are off. I want the stats screen to work again for every time range, showing total listening time, top songs, top artists and per-bucket time. Plays older than the retention window should drop out, and recent history should list the newest plays first.

Right now StatsViewModel types its UI state summary, the weekly overview and the home overview as PlaybackStatsRepository.StatsSummary. It builds them by calling statsRepository.summarize, passing the song list as allMusic, and it reloads by collecting statsRepository.version with drop(1). The repository is probably being reworked alongside this. The test I'm writing calls computeSummary(range, songs, now) and expects topSongs, topArtists, timeline and totalDurationMs on the result. So the view model has to follow: the summary type becomes PlaybackStatsSummary, every summarize call becomes computeSummary, and the named argument in loadStats becomes songs. A named argument that doesn't match the parameter won't compile, so that call needs the most care. The positional calls in the weekly and home loaders only need the function name changed.

I'd rather move the view model onto the new names than keep a type alias or a forwarding summarize in the repository. Two names for one thing would linger, and the new StatsActivity already reads the new fields through uiState. The view model doesn't pass the third now argument, so I'm relying on the repository defaulting it to the current time. That still needs a check. hasStats reads totalDurationMs and totalSessions, and further metrics too, so the new summary type must keep all of them. The reload loop now collects versionFlow. drop(1) is only right if that flow replays its current value on collection, as a StateFlow does. If it doesn't, the first real change would be swallowed, so I need to confirm what kind of flow it is.

Other pieces move with this. CollectStatsLambda collects uiStateFlow, which doesn't exist; it should collect uiState. ListeningSessionManager passes (songId, playedMs, endedAtMs) to recordPlayback. The repository now wants a start timestamp and a duration, so the start is endedAtMs - playedMs. Its in-memory history should be newest first: take(500) instead of takeLast(500), seeded from the normalized events in reverse after pruning.

The repository test should pin the week's top song and its play count. It should also pin the top artist's total duration, a seven-bucket week timeline whose sum equals the recorded minutes, and the survivor count after pruning. An 800-day-old play must vanish from both the event count and the ALL-range total.